The Realm proxy classes for our model objects (Pincode, Phone, Bank, Trips, Image, Report and others) use unreadable one-letter names to reach the per-thread object context: g4, c(), e(), f(), b(), d(), g() and a(). That makes them hard to read and maintain. They should use the descriptive names for these members instead, with no change in behaviour.

At present, every proxy's realm$injectObjectContext reads the thread's context through BaseRealm.g4.get(). It casts c() to the class-specific ColumnInfo and feeds e(), f(), b() and d() into proxyState.p, q, m and o. newProxy calls g(...) on the context with the realm, the row, the column info, false and an empty exclude list. It then builds the proxy and calls a(). The meaning is only clear from position: the realm, the row, the accept-default-value flag and the excluded fields are set, and the context is cleared once the proxy is built.

I will switch to objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set(...) and clear(). The argument order stays exactly as it is. The pairing with ProxyState's p/q/m/o setters and realm.n().c(...) stays too. I am leaving those alone because this work covers only the context members. Renaming them would reach into other classes, and that still needs a separate look.

Every generated proxy has to change the same way, or the build breaks. That includes files beyond Pincode, such as Phone, Bank, Trips, Image and Report. BaseRealm must actually expose these names, and that still needs to be checked. A test should confirm that objects read through newProxy still carry the right realm, row and column info. It should also confirm that the context is cleared afterwards.